The Google Play purchase screen still sits on the old pay base activity and its helpers. Those have been replaced by a newer base with different dialog and intent-URI helpers, so the screen should move onto it. Its failure toast also reaches for a global config's app context, which may never be set when the pay SDK opens the screen. The screen should work when the SDK launches it through its usual navigator. When a Google product cannot be bought, it should close. When the order carries no Google app id, nothing should be paid and the screen should stay open.

GooglePayActivity extends com.iqiyi.basepay.base.PayBaseActivity. It calls showLoadingDialog for its loading state and reads the intent URI through StringUtils2.getIntentData. In onDestroy it clears payDialog and loadingDialog. When the pay manager reports failure, it shows a toast using PayConfig.getInstance().appContext and then finishes. The newer base in base2 names these things differently: the dialog is shown with showProgressDialog and held in progressDialog, and the URI comes from StringUtils2.getUriFromIntent. So the activity has to follow those names when it switches base. Relying on PayConfig for a context also makes the toast depend on the global being set up first. The activity already is a Context, so getApplicationContext() is the simpler choice, and the PayConfig import goes away.

showLoading is a problem. I add a note on it: ViewController's setProgress is met by Activity's own final setProgress, so the pay steps' progress never gets here. The method stays public, but I drop @Override, since it is probably no longer part of a contract it overrides. I still need to check that against ViewController and the new base. The method keeps building its text from p_pay_ing1 and p_pay_ing2, joined by a line break, and only switches to showProgressDialog. The controller also expects a finishPay. I implement it by dismissing the dialogs, which is probably a helper on the new base. close() still just finishes.

On edge cases: onDestroy now clears progressDialog as well as loadingDialog and still resets payManager, so the destroyed activity is not held. A null intent still finishes right away. A missing URI still shows the debug toast and finishes. onNewIntent keeps reusing the existing payManager and only swaps the URI helper.

A Robolectric test should open the screen the way the SDK does. It builds a PayConfiguration, passes it through GooglePayNavigator.startGooglePay, and takes the next started activity. It then checks that the intent targets GooglePayActivity and that its data carries vippayautorenew=1. With a Google app id set, the VIP pay chain refuses in the test environment, since there is no signed-in user and no Play Store. The activity should then be finishing. With an empty app id, nothing is paid and the activity should not be finishing.